On the classical Chinese middle-school unit page, the two toolbar controls do each other's job. Tapping the search area goes back, and tapping the back button opens search. Each control should do what its icon shows, so users can navigate without confusion.

In the toolbar setup of CompChMidColUnitActivity, filterLayout gets a BackClickListener and backButton gets a SearchClickListener. Both are built with the activity, so this is plainly a swapped pair, not a deeper logic fault. The search icon drawable set on filterIcon (comp_sreach_comp) makes clear that filterLayout is meant to be the search entry.

The smallest correct fix is to swap the two listeners, so filterLayout uses SearchClickListener and backButton uses BackClickListener. I leave the listener classes alone, since each presumably does the right thing once wired to the right view. The other views set up in this block, such as subtitleLayout and placeholderView, stay as they are. A test should open the unit page, tap the search area, and check that a search screen starts. It should then tap back and check that the activity finishes and starts no search.